The worksheet type goes by the opaque name IK throughout the R package and beyond: in signatures, fields, interfaces, tests and callers such as formatArea and getDstCopy. Readers cannot tell what it is. It should be called Sheet everywhere, and behavior must not change.

In this file, formatArea takes an IK as its sheet argument and reads its name to build the prefix of the reference. getDstCopy checks whether src is an IK and is the source sheet of a SheetCopyContext. If so, it swaps in the destination sheet. The type itself is fine, but its name says nothing. Every caller, such as SheetCopyContext, DefinedName, Region, RZ, ParsedFormula and NS, has to learn that IK means a worksheet. I rename the type to Sheet rather than wrap it or add an alias. A plain rename keeps identity checks like src == getSrcSheet() exact and adds no indirection.

A rename touches every reference at once. That includes the getSheet() return types on RZ and GL, get3dSheet on ParsedFormula and CompiledFormula, constructors like WS, NJ, ZJ and FL, and the fully qualified R.IK used from other packages (FormulaLocation, PivotTableReader). I still need to search the whole project for leftovers, including tests. Behavior stays the same, so the existing tests (UJTest, SnapshotEditTest) should compile and pass once they are updated to the new name. It would also be worth pinning getDstCopy returning the destination sheet for the source sheet and returning src unchanged for any other sheet.